When the game calls showBanner from Unity, nothing happens: no banner appears, and no events come back to the game. A banner should load for the placement and appear at the top (layout 0) or bottom (layout 1) of the screen. That lets removeBanner and the show, click and remove callbacks work for real placements.

Right now showBanner in BeldedorAdSDKUnityBannerImpl has an empty body, so the Unity call through PolyProxy never reaches anything. The rest of the class already has the pieces a banner needs. There is a weak reference to the game activity, per-placement wrappers of type BeldedorInnerBannerWrapper that removeBanner probably looks up, an innerCallback that forwards events to the PolyProxyCallback, and createFrameView, which builds the top or bottom frame. I plan to log the call and bail out if the activity is gone. Then I build a wrapper for the placement, carrying its placeId, layout and innerCallback, and register it under cpPlaceId. After that I create the frame for the layout and call load.

mWrappers may still be null, so I create it lazily as a ConcurrentHashMap and keep the put under synchronized, since other paths probably lock on it too. A second showBanner for the same placement replaces the old wrapper. Whether the old banner view is cleaned up still needs a look. If the placement has no config yet, loading waits for it.

The test should cover several things. A banner shown before any config still appears once the network comes up. It appears in the top frame for layout 0 and the bottom frame for layout 1. The expected banner_didshow, banner_didclick and banner_didremove messages should reach the game object, and removing an unknown placement should report a failure.